Several local names in Amtsanlass are misleading. They look copied from other classes: the parameter of addTextBlock is called kosten, and the element built in toElement is called parteienantrag. Readers can mistake what the code handles. Rename them to match what they hold, with no change in behaviour.

In Amtsanlass, addTextBlock takes a TextBlock but calls it kosten, and toElement builds the b:Amtsanlass element into a variable named parteienantrag. Both names look carried over from the Kosten and Parteienantrag classes. Someone reading toElement could think it emits a Parteienantrag. I rename the parameter to block and the element variable to amtsanlass. These are purely local renames, so the namespace, the "b:" + elementName_ tag, the list-order loop over textBloecke_ and the return value all stay as they are.

This fits a broader cleanup. Similar leftovers get the same treatment elsewhere: wert in TextBlock, parteien in Spruchteil, digest in ManifestElement. Other files probably need the same check. No caller depends on local or parameter names, so nothing else has to change. A test only needs to confirm that toElement still emits one b:Amtsanlass element with its TextBlock children in list order.